Opening a letter crashes because the toolbar promo manager throws on every menu and resolution callback. The mail view's toolbar and options menu must work without a crash, and should show the items as the current resolution decides.

Right now every lifecycle hook in ToolbarPromoManager throws UnsupportedOperationException: onMenuVisibilityChanged, onResolutionChanged, updateResolution, onPrepareOptionsMenu and onResolutionApplied. The mail view probably calls these whenever the menu is built or the resolution from MailViewMenuBuilder changes, so any letter screen fails at that point. The builder, ResolutionApplier and ToolbarManager are getting real bodies alongside this, so the promo manager is what still breaks the chain.

I will not invent a promotion feature. The manager only records the latest Resolution and whether the menu is visible. onPrepareOptionsMenu leaves the menu alone, so the menu stays exactly as ResolutionApplier set it. All three resolution callbacks store the same value. onMenuItemSelected keeps its current body for now. A test should open a letter and prepare its menu with no exception, and check that item visibility still matches the built resolution after onPrepareOptionsMenu runs.